The stock quote panel reads the quote's price and timestamp under field names that no longer match the quote model, which now calls them the last price and the last update time. The panel should show the last traded price and its update time again, so the quote screen compiles and shows current data.

StockQuoteFragment fills its views from a quote object. The price view gets quote.price, formatted with AppUtils.formatDecimal3. The time view gets quote.timestamp, formatted with a fixed "yyyy/MM/dd HH:mm" pattern in Locale.US. The quote model now names these fields lastPrice and lastUpdateTime. PlaceOrderFragment moves from q.updateTime to q.lastUpdateTime in the same way, so the rename is meant to apply everywhere. I could add the old names back to the model as aliases, but that would leave two names for one value. I will switch the reads to the new names instead.

The rest of the panel stays as it is: the header, code and name, the rise and fall colours chosen through isVisible(), and the local copy of the listener. I still need to check the project for other readers of the old field names. I should also confirm that lastUpdateTime is a type SimpleDateFormat.format accepts, a Date or a number. A test should confirm that the panel shows the model's last price to three decimals and its last update time in the fixed pattern.